When the ACD option is on, the select-channel screen often shows no matching workspace channels or only some of them. The matches arrive asynchronously after the list has already been shown, and they are never sent to the view. The full list should appear once the workspaces have loaded.

In the showAcd branch, `matched` is filled inside the `loadWorkspacesPaged` callback. The existing comment says that only items added before `showChannels` runs reach the view and that later additions are never pushed. Since the request is asynchronous, the view usually gets the list before the callback has added anything. Moving the whole flow into the callback would mean restructuring the non-ACD path too. It is simpler to have the success callback push the list itself once matching is done. It builds a new list from `allMeets` plus `matched` and calls `view.showChannels`.

The view may have been detached by the time the request finishes, so I guard against a null `view`. Copying into a fresh ArrayList keeps the view from holding the presenter's working collection. The outer `showChannels` call probably still runs first, so the view may get updated twice, and that is acceptable. The onError2 path still needs a look. A test should simulate a delayed callback and check that the view finally receives the meets plus all matched binders.